On the account confirmation screen, pressing Done, Go, Search or Enter in the password field does nothing. The keyboard action is consumed and the password is never submitted. Those keys should verify the typed password against the ID token the screen was opened with, so users can confirm from the keyboard.

The editor-action listener on confirmPassword treats IME_NULL, IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH as handled by returning true. Nothing else happens for them, so the keyboard's default behaviour is suppressed and no submission runs in its place. The fix is to call accountConfirmationViewModel.verifyAccount inside that same branch. It gets the ID token from the intent's ID_TOKEN_KEY extra, falling back to an empty string if it is missing, and the field's current text. The branch still returns true. Other actions still return false. I keep the when expression rather than restructuring it. The sibling versions of this screen get the same change in their own style. One comment there says ID_TOKEN_KEY isn't read, and that has to be updated.

An empty password should still go through verifyAccount. The view model probably rejects it with the password-required message, but I should confirm that. A test can open the activity with a token, fire IME_ACTION_DONE on the empty field, and assert that the password-required toast appears.